The session singleton that holds the logged-in user is named `MySelfInfo`, which says little about what it is. Rename it to `UserSession` across the app, including in the special in-hospital help request screen, so that call sites read clearly. Behaviour should not change.

Today `SpecialHelpInHospitalActivity` imports `com.zalratec.mtyl.common.session.MySelfInfo` and, when it builds a `SpecialHelpByInHospitalInfoEntity`, fills `uid` from `MySelfInfo.getInstance().uid.toString()`. The same pattern appears in many other screens and adapters, in `UserClientInfoEntity`'s default constructor argument, and in list and statistics requests. The class name is the only problem. I am doing a straight rename and not adding a typealias or a deprecated shim, because a half-finished rename would leave two names for one singleton.

In this file the change is the import and the one `uid` line. `getInstance()` and `uid` keep their names, so the value sent to the server should stay the same. I still need to rename the session class itself, probably in the same package, and update every other reference, including Kotlin callers that use `getUid()`. A build that compiles with no remaining `MySelfInfo` references is the main check. A test could confirm that the entity's `uid` equals the session uid as a string.